The adapter for the miscarriage query's MyMiscarriage object is written against unclear short names for its base type, reader, writer, scalar adapters and field-selection calls, instead of the standard Apollo adapter API that the neighbouring adapters are moving to. It already hands its writer and adapter context to PregnancyLossGroupAdapter.toJson, which expects Apollo types, so the two sides do not line up. It should read and write through the normal Apollo interfaces so it compiles with the rest of the generated adapters. Behaviour must stay the same: __typename required, image nullable, and the loss-group fragment written into the same object.

Today MiscarriageImageAdapter implements an interface named T.b_2 with methods b and a. Its parameters are typed W.f, W.g and T.A_2. Fields are picked with reader.i0 and names are written with writer.y0. __typename goes through T.d_2.a, and image goes through T.d_2.i. These names are unclear, but how they are used tells me what they are. T.d_2.a reads the required __typename, and T.d_2.i reads image, which the comment says may stay null. So they correspond to a non-null and a nullable string adapter. The toJson path already calls PregnancyLossGroupAdapter.toJson, and the sibling adapters in this package are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That leaves this file as a mismatch, because a W.g/T.A_2 pair is passed where Apollo types are expected.

I move the class onto Apollo's Adapter and rename b and a to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. Then i0 becomes selectName, y0 becomes name, T.d_2.a becomes StringAdapter and T.d_2.i becomes NullableStringAdapter. I keep the nullable adapter for image on purpose. Using StringAdapter there would throw on a null image, which the comment says is allowed. The order of writes stays the same: __typename, then image, then the fragment's fields in the same object.

Some things need a look but are outside these edits. RESPONSE_NAMES is still built with w5.t_2.j(arrayOf(...)). I need to confirm that what it returns is accepted by selectName, which probably wants a List<String> as in MediaItemAdapter. The middle of fromJson, which assembles the result and reads the loss-group fragment, also needs checking. In MediaItemAdapter a customScalarAdapters.real argument goes away, so any similar unwrapping here should go too, now that the adapter context is already the Apollo type. Other adapters in the same family are being changed alongside this one.

A test should round-trip a MyMiscarriage twice, once with image set and once with it null. It should check that the output writes __typename and image, and that the loss-group fields sit in the same object, not nested. Reading that JSON back should give an equal value. It should also check that a missing __typename fails as before.